On the home screen, when the server answers with iResult "1" and the event is added, an empty toast pops up. No toast should appear on success. A real message, or "Please try again" after a parse failure, should still be shown.

Right now the response handler sets goodResponse to true as soon as iResult equals "1". It then parses RF4 and the other fields. If parsing throws, msgReturn becomes "Please try again". Afterwards the toast is shown whenever goodResponse is true, no matter what msgReturn holds. On the success path, where the event is added, msgReturn is probably left empty, so the user gets a blank toast. I could reset goodResponse on success, but goodResponse means the server answered with "1", and the parse-failure toast depends on it. So I leave that flag alone and add a second condition: msgReturn must be non-empty. I'll also update the comment to say that a successful add shows nothing.

I need to confirm that msgReturn starts out as "" and is never null on any path. Calling equals on a null value would throw. If iResult is anything other than "1", nothing is shown, as before. A test should cover three cases. A successful add shows no toast. A non-empty server message shows a toast. A parse failure after "1" shows "Please try again".